When a "provider" push arrives for an expedient the app has not downloaded yet, it is mishandled: the user never sees the message, and the push is probably not kept. It should still be stored and shown, like pushes for expedients already on the device.

UpdateProviderDataExpedient calls loadExpedient with the push's expedientId and then reads expedients.strTypSer at once. If the expedient exists on the web service but is not yet in the local database, loadExpedient probably returns null. That read then throws a NullPointerException before the serviceType check runs. The surrounding handling probably stops there, so the dialog never appears and the push is not recorded. One fix would be to download the expedient before handling the push, or to drop the push. A smaller fix fits better here: guard the local lookup with a null check and let the jsonObjc serviceType decide. A missing expedient then counts as "not provLocProg" unless the payload says otherwise.

There is one edge case to check. If serviceType is provLocProg and the expedient is absent, the update still runs. That should touch no rows, but it is worth a look. I'm adding a test to FollowUpJobsTest. It creates a userLocProg expedient through create() without downloading it, pushes a provider command, and checks that the "Juan Pérez atenderá tu servicio" dialog is shown and that exactly one push is stored.